The temporary file upload limit lets one extra file through. When a guest or logged user already has the configured maximum number of temp files stored, another upload is still accepted, and only the upload after that is rejected. Uploads should be refused once the stored count reaches the configured maximum.

The check counts the temp files already stored for the guest key and custom field with createTempQuery(...).count(t.id), before the new one is added. It then compares that count to maxImages, which is getMaxGuestTempImages for guests and getMaxUserTempImages for logged users. Because the comparison is strictly greater than, a count equal to the maximum passes. With a maximum of 5 and 5 stored, a sixth file goes in, so a user can end up holding max + 1 files. The existing comment even describes this off-by-one as intended.

Since the count excludes the incoming file, the right test is quantity >= maxImages. That keeps the count query and the MaxItemsException with maxImages unchanged. I also correct the comment so it states that the sixth upload is rejected. One edge case: a configured maximum of 0 now rejects every upload, where before it allowed one. Tests should pin both limits: max − 1 stored passes, and max stored throws, for guests and for logged users.